Login and account binding in the login presenter fail silently when the request errors out: a network or server error leaves the view with no callback, so the user gets no feedback. Separately, after a third-party login, a later SMS login on the same presenter keeps the old openid and type in the shared user info. Errors should surface a failure message, and SMS login should not carry over third-party identity.

Right now three observers in the presenter have empty onError bodies. Two are login flows, one being the SMS login whose onNext handles the result codes and the other a second login observer further down. The third is the bind flow. When any of these requests throws, nothing reaches loginView, so the UI probably stays stuck in a loading state. I'll have the two login onError handlers call loginView.loginFail("登录失败") and the bind handler call loginView.bindFailed("绑定失败"). These are the same view methods the failure paths already use, so the view needs no new contract. The comment in onNext claims that onError gives no callback, so it has to change too. The null-result case still gives no callback, and I'm leaving that alone here.

The second problem comes from sUserInfo being reused across logins. updateUserLoginInfo, on the SMS path, overwrites most fields but never touches openid or type. After a third-party login, a later SMS login therefore keeps the stale third-party identity. Recreating the object would be one option, but that would also drop any other state that callers rely on. Explicitly nulling openid and type on the SMS path is narrower, and it matches the field comment, which I'll update. Tests should check that each onError triggers the matching view failure message, and that an SMS login following a third-party login leaves openid and type null.